The app update task that reconciles stored app entries against the installed launcher activities is hard to follow. Its local variables and parameters have names that do not match what they hold. The task instance is called a housekeeper. The varargs input is called "lists". The stored database entries are called "oldIcons". The activity list is called "shortcuts". The result is a bare "o". Anyone reading or reviewing the insert/replace/remove logic has to translate each name mentally. The names should describe their contents so the reconciliation logic reads clearly, and behaviour must stay exactly the same.

The task works in two phases. In doInBackground it pulls the stored update-check entities from the app info DAO and gets every launcher activity from the dragController. It builds a map of those activities keyed by ProfileAppItem, leaving out the launcher's own home activity. It then walks the stored entries to work out what to insert or replace, what to remove, and whether anything was skipped. In onPostExecute it hands the result to applyUpdate, which sets the restoring flag from hasSkipped and applies removals before inserts.

The logic itself is fine, but the names work against it. "oldIcons" holds CheckForUpdateAppEntity rows, which are stored app records and not icons. "shortcuts" is a List of LauncherActivityInfo, so it holds activities and not shortcuts. The varargs parameter "lists" actually holds UpdateParams. "o" is an UpdateResult. "housekeeperTask" in start() seems to be a name left over from some other task type. Each of these makes the comment about apps "marked for insert or replace" harder to map onto the code.

I'll rename only local variables and parameters: task, params, storedApps, activities and result. Parameter names of overridden methods like doInBackground and onPostExecute aren't part of the override signature, so the AsyncTask contract is unaffected. applyUpdate is protected. A subclass could override it, but renaming the parameter doesn't change its signature either.

I'm choosing not to rename some odd names the code also suggests. These include dragController, which is typed ShortcutIconLoader, userRegistry, which is assigned from badgeManager, and the UpdateParams/UpdateResult field "launcher", which holds AppComponents. Those are fields or types visible outside these methods and may be referenced in other files. Renaming them would widen the change beyond this file, and the request is limited to readability here without behavioural risk. Those names are probably worth a separate look.

The main edge case is a missed reference. Every use of the old names inside the method bodies has to move with the declaration: activities.size() for the HashMap capacity, the enhanced-for over activities, the loop over storedApps, and result.toInsert, result.toRemove, result.launcher and result.hasSkipped in applyUpdate. A leftover reference would simply fail to compile, so the compiler catches most slips. I also need to make sure none of the new names shadows an existing field. The names "task", "params", "activities" and "result" need that check against the class's fields, which I should confirm.

No behaviour changes, so no new test is strictly required. An existing test, if one exists, of the reconciliation would still be useful to run. It should pin down three things. A stored entry with no matching activity ends up in toRemove. The home activity never lands in toInsert. hasSkipped propagates to setRestoring. That gives confidence the rename left the control flow untouched.